When a school user opens a student's withdrawal request from the withdrawal notice list and approves it, the student should come back from the enterprise: the request marked approved, the student's status reset, and the student's delivery records gone. Right now the detail screen opened from that list does not receive the student's id, and the request data it holds lacks the request's and the student's ids, so approval cannot say which request or which student it concerns. Approving should work from this entry point, and a test should prove it end to end.

Today StudDeliRetuNoticeActivity opens HasPassStudentNewActivity with only the studDeliRetuBean extra. StudDeliRetuBean carries auditStatus, studentName, updateTime, schoolId and similar fields, but not the request id or the studentUserId. So whatever the approval sends back probably has nothing to identify the request or the student. The only existing test for this screen, e3ReturningAWithdrawalKeepsTheDelivery, builds a bean by hand with just a name and a create time. It passes studentUserId 11 and status 5 directly, then rejects through the popup radio button. It never exercises approval, and it never uses the data the list really delivers.

My fix has three parts. The bean gets id and studentUserId fields and a getStudentUserId getter, so what the withdrawal list returns survives deserialization and travels with the Serializable extra. The notice activity also puts a studentUserId extra, taken from the bean. That keeps the detail screen, which already reads that extra, working the same way whether it is opened from here or elsewhere. I could make the detail screen read the id out of the bean instead, but it already expects the extra, so feeding the extra is the smaller change. A null studentUserId falls back to 0, because unboxing a null into the int extra would fail.

The audit code in the detail activity, and the stub server's handling of an approved cancel, need checking so the approval sends both ids and the server acts on them. That part lives in files I'll still review.

I'm rewriting the e3 test to cover approval. It logs in as user "2", reads request "1" from the stub db, and builds the bean with Gson from that JSON, exactly as the list would. It opens the screen with studentUserId 12 and no status, checks that ll_commit is visible, clicks tv_yes, then confirms with tv_sendmsg_ok in the latest dialog. After waiting for the activity to finish, it asserts that auditStatus is 2, student 12's status is "2", and no studentDeliveries remain for student 12. The RadioButton and RuntimeEnvironment imports go away; Gson and ShadowDialog come in.